When music is playing, the watch ignores the "while music plays" choice on the General tab. Whatever the user picks there, including a weather update, never reaches the watch. The secondary text is always chosen by the "when not playing" setting. I want the playing choice honoured while music runs, and the not-playing choice to take over once music stops. The defaults for shake, not-playing text and the energy-saving window should also agree everywhere they are read.

In PebbleService's text selection, the branch that picks the secondary text indexes Util.TextType.values() only with whenNotPlayingKey, whether or not music plays. So a whenPlayingKey choice never takes effect. whenPlayingKey reserves 0 for "show the music", so its other values sit one above the TextType ordinals. I'll branch on Util.isPlaying and subtract one in that case, rather than inventing a second mapping table. Values outside the range still throw ArrayIndexOutOfBoundsException; the comment should say so. The defaults disagree too. whenNotPlayingKey falls back to 2 in one place and 0 in the switch. onShakeKey falls back to 0 in one place and 2 in others. The energy-saving start is 23:50 in both Util and PebbleService. I'll settle on whenNotPlayingKey 0, onShakeKey 1 and a 22:00 start, and update the comments and AlarmsTest cases to match.

The music test should pin the handover. It sets whenNotPlayingKey to NextEvent, so the paused state gives no_events and can't be confused with an update. It then sets whenPlayingKey to 1 while playing, calls handleSecondText on the MainActivity's service and expects the weather-update text. After pausing it expects no_events. CalendarFragmentTest probably also needs its preference and expected key revisited.